The home screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. LiveData observers are tied to the fragment's own lifecycle, not to the view's. They outlive the view and pile up across recreations.

Weather animations also stop reloading. After a weather state with no animation, the previous animation overlay stays visible. Switching back to the earlier animated weather then shows nothing new.

Observers should follow the view's lifetime. A non-animated weather state should reset the animation display completely.

In HomeFragment, initLayoutData registers observers on getTitles, getStateData and getGpsData with `this` as the lifecycle owner. A fragment can outlive its view. So each new view gets another set of observers while the old ones stay registered until the fragment is destroyed. Old callbacks can then touch pagerAdapter or binding that belong to a dead view, and updates may be handled more than once. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. The other fragments that register observers or ad loaders against the fragment lifecycle get the same treatment. Ad loaders should move to viewLifecycleOwner.lifecycle, including the ones AirMainViewModel attaches through the fragment reference. That viewModel call has to run after the view exists, which still needs a look.

In updateWeatherRes, the branch with no animation key sets the background and static image and cancels the Lottie animation. It leaves currentWeatherKey alone, as the comment says. loadWeatherAnimation probably skips the load when the key matches currentWeatherKey. A sequence of animated A, then static, then animated A therefore never reloads A. The overlay from A also stays visible over the static image. I clear currentWeatherKey to null and call updateOverlay(0) in that branch. I prefer this to comparing keys in some other way, because it keeps the existing check intact.

Tests should cover two things. First, after a view is recreated, only one observer delivers values. Second, after animated, static, then the same animated key, the animation loads again and the overlay is hidden while the static state is shown.